The audio chat tab in the main screen still calls theme and screen-tracking helpers by names the rest of the app is moving away from. It binds the toolbar and top image through standalone theme helpers and reports screen visibility through StatScreenUtils' enter/leave calls. Other main tabs and the room-list fragments are being aligned on one set of names. This fragment should follow the same conventions so it keeps compiling, still themes its toolbar title and top background, and still records when the CHAT screen starts and ends.

Right now MainAudioChatFragment themes its toolbar in onViewReady by passing it to bindThemeToolbar with ToolbarTitleBinding. It themes ivTopBg by passing it to a free-function form of bindThemeView with TopImageDefaultBinding. That call takes a trailing lambda that picks the contacts icon background depending on whether TopImageDefaultBinding.hasResource(). In onVisible and onInvisible it calls StatScreenUtils.onScreenEnter and onScreenLeave for AppScreenSwitchScreen.CHAT. The friend and following list fragments are moving to onVisible/onInvisible with StatScreenUtils onScreenStart/onScreenEnd, and this fragment has to use the same pair.

On theming, I'll call bindThemeView as an extension on the view itself, for both the toolbar and ivTopBg, and drop the bindThemeToolbar import. A separate toolbar-only helper would keep two entry points for the same job. I still need to confirm that the extension accepts the toolbar binding type and keeps the trailing callback. The lambda body, with its hasResource() check and oval-background fallback, stays exactly as it is. Only the call shape changes. The toolbar is nullable, so the call stays inside toolbar?.let.

For stats, onScreenEnter and onScreenLeave become onScreenStart and onScreenEnd, with the CHAT screen argument unchanged. Any other callers of the old names elsewhere in the project need checking too. A test should confirm that showing and hiding the tab produces exactly one start and one end event for CHAT. It should also confirm that the contacts icon loses its oval background when a themed top image exists and keeps it when none does.